The tax fragment's onCreateView, like many other screens, casts every findViewById result explicitly, for example (EditText) v.findViewById(...) and (Button) v.findViewById(...). The IDE flags each of these as a redundant cast, which adds noise and makes the view-binding code harder to read. The casts should go away so this code matches the cleanup in the other activities and fragments. Behaviour must not change: the same fields and locals must be bound to the same views, with the same click listeners and the same HSN visibility toggling.

Right now onCreateView inflates R.layout.tax_layout and binds sgstField, cgstField, igstField, hsnField, inclusiveRadio, exclusiveRadio and the local hsnLayout. It then reuses one Button local for the five SGST buttons and another for the five CGST buttons, setting the fragment as the click listener on each. Every lookup has a leading cast to the declared type of its target. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and keep everything else as it is. I could switch to view binding or a helper method, but that would touch the layout setup and the other screens for no gain. The same mechanical cleanup is going into FeedbackActivity, MobileVerificationActivity, SmsSubscriptionActivity, ReportActivity, CustomSpinnerFragment and others, so I keep this file in the same style. I also leave the ordering alone: hsnLayout's visibility is still set from showHsn before hsnField is bound, and the sgstButton and cgstButton locals are still reassigned in the same sequence.

I need to confirm that inference actually covers every call site here. Each result is assigned directly to a field or local with a concrete type (EditText, RadioButton, LinearLayout, Button), so T is inferred and the compiler adds the checkcast itself. That means a mismatched view type in the XML still fails with a ClassCastException at the same point as before. No call in this block chains a method directly onto findViewById, which is the case that would still need a cast.

I also check that no target is declared wider than the old cast. If one were, removing the cast would silently drop a type check. Here every declared type matches the old cast exactly. This differs from SetPaymentMethodsActivity, where the targets are View. The comment after the button wiring, about the settings that shape fillTaxes and buildTaxes output, is untouched. It stays accurate because none of this alters formatting or rounding.

No logic changes, so the main check is that the project compiles without new warnings or errors. A useful test would launch the fragment and confirm three things. First, all ten tax buttons dispatch to onClick. Second, the HSN layout is visible when showHsn is true and gone otherwise. Third, the EditText and RadioButton fields are non-null. That pins down that removing the casts kept every binding intact.